Network failure callbacks in MineInfoActivity, and across many other screens and helpers, declare their error parameter with an unclear single-letter type imported as `com.a.a.d.c`. The error type is hard to read, hard to search for, and hard to work with. The callbacks should take the real xUtils HTTP exception type by its proper name, so the codebase compiles against it consistently. Failure behaviour stays as it is today.

Each anonymous request callback in MineInfoActivity overrides `onResult(c error, String errorMsg)`. In all four places the body only hides the progress indicator through `ProgressHelper.hideProgress(getHostActivity())` and shows the `R.string.net_error` toast. The error object itself is never read. So the only problem is the parameter type: `c` from `com.a.a.d.c` says nothing about what it is. The matching callbacks in ViewAvatarActivity, ChooseBookActivity, SecondaryReplyHelper, TaskSubmitHelper, MessageFragment, HistoryLoadTask, the tests, and others use the same type, so I change them all together. The callback interface they implement probably declares this type too. I need to check that its `onResult` signature moves to `com.lidroid.xutils.exception.HttpException`. If it doesn't, the overrides stop matching and won't compile.

I'm swapping the import and the parameter type in each override rather than adding a wrapper or an alias class. The bodies don't touch the error object, so a direct rename keeps the behaviour the same and adds no layer. Files that used the fully qualified `com.a.a.d.c` inline, such as MessageFragment and CreateTaskTest, get a new import instead. Any leftover reference to `com.a.a.d.c` anywhere will break the build, so a project-wide search is the real check. A test should confirm that a failing request still ends in `onResult` with the progress indicator hidden and the network-error toast shown, and that CreateTaskTest still compiles and passes with the new parameter type.